Several screens open the shared "sharedPrefs" preferences file by passing a bare 0 for the mode. That works, but readers have to remember, or be told in a comment, that 0 means private. The calls should use the named private-mode constant so the intent reads clearly and stays the same everywhere.

In SettingsFragment I open "sharedPrefs" twice through getActivity().getSharedPreferences with mode 0. The first call reads keyDarkMode and the second reads keyRegionName. A comment already explains that 0 is Context.MODE_PRIVATE, which shows the literal doesn't explain itself. I'm passing Context.MODE_PRIVATE instead. Its value is 0, so the file, keys and defaults stay the same. The null default for keyRegionName stays as it is. This is a readability cleanup, not a fix to region handling.

Inside a fragment I have to qualify the constant with Context. In the activity I can write MODE_PRIVATE directly. HomeFragment needs an import of android.content.Context for this, and this file probably needs one too, so I have to check its imports. TestEngineActivity gets the same treatment. The comment above the first call in TestEngineActivity changes from "mode 0 (private)" to "private mode" so it doesn't point at the literal any more. There's no behaviour to test beyond confirming the screens still read the same stored values.